The custom image view that composites stickers is hard to read because its names don't match what they hold. The field called `photoBitmap` is loaded from the item's mask path and is used only as an alpha mask in the DST_IN step. The comments call it "the photo" and say the photo acts as the mask. The API-level check is also written as a bare `9`. I want the code and its comments to say plainly that this bitmap is a mask, and the version check to be readable, with no change in behaviour. Misleading names here invite mistakes whenever someone touches the masking logic.

Right now `loadPhoto` fills `photoBitmap` from `photoInfo.getMaskPath()` and `frameBitmap` from `getSourcePath()`. Each is scaled to a `screenWidth` by `screenWidth` square. The bitmap comes from a file when `fromStorage` is set and from assets otherwise. `onDraw` checks `photoBitmap` for null before it does anything. It then allocates `maskedBitmap` at `photoBitmap`'s size, lets the renderer draw the sticker into it, and draws `photoBitmap` over it with a DST_IN paint. Only the sticker pixels where that bitmap has alpha survive. So the bitmap is a mask in every respect except its name. The existing comment even has to explain that "the photo acts as the mask", which is a sign the name is wrong.

The fix is a straight rename of `photoBitmap` to `maskBitmap` in the field declaration, the null guard in `onDraw`, the `createBitmap` sizing, the DST_IN draw, and both branches of `loadPhoto`. I considered a different name built on the existing "photo" vocabulary, since `photoInfo` and `loadPhoto` stay as they are. That would keep the confusion, because the thing loaded is the mask path. `photoInfo` still describes the whole item, so leaving it alone is fine. I'll also rewrite the comments that mention the photo bitmap. The cost note now reads that allocation is the size of the mask bitmap. The compositing note drops the "photo acts as the mask" phrasing. The `loadPhoto` comment now says mask and frame are scaled to the square.

In `init`, the software-layer check compares `SDK_INT > 9`. Replacing the literal with `VERSION_CODES.GINGERBREAD` keeps the same comparison and makes the intent readable. I'll keep the strict greater-than so that API 9 itself still skips `setLayerType`, exactly as today.

This is a field inside the view class, so I need to check whether anything else in the project reads `photoBitmap` directly. The declaration has no access modifier, so other classes in the same package could reach it. The compiler will catch any missed reference, but I still want to search for the name. The same cleanup is happening elsewhere: FinalActivity gets clearer local names and a named window feature, and MainActivity gets named orientation and EXIF constants. So this fits a broader readability pass and shouldn't pull in behavioural changes.

Edge cases stay as they are, and I'm deliberately not fixing them in a rename. `onDraw` still relies on `clipPath` having been built before a mask is loaded. It still allocates a fresh ARGB_8888 bitmap every frame. `loadPhoto` still passes the decode result straight into `createScaledBitmap`, so a failed decode behaves as it does now. Mixing fixes into this change would make it harder to review as a pure rename.

For testing, this should be behaviour-neutral. An instrumented or screenshot check should load one asset item and one storage item. It should confirm that the composited output matches what it was before: the sticker is clipped to the mask's alpha, the result is sized to `screenWidth` square, and the view draws nothing extra while no mask is loaded. On a device above Gingerbread the view should still be on a software layer.